The pacing step code has clutter that makes it harder to read than it should be: a throwaway local variable and pointless casts on its array shifts. Clean it up so the logic reads plainly, with gameplay behaving exactly as it does today.

Each tick, the step method shifts history, targets and, on even ticks, offsets down by one slot with System.arraycopy. It then writes the new entry into slot zero. Every arraycopy call casts its arrays to Object first. That does nothing, because arraycopy already takes Object parameters, so dropping the casts leaves the compiled behaviour the same. The local stepSize is declared at the top, assigned Math.abs(random.nextInt() % TARGET_RANGE), and copied straight into target. I can assign that expression to target directly. The random call stays where it is in the order of calls, so the seeded sequence of targets does not change.

I am also tidying the canvas, which reads this class's state. Its row spacing divides by a literal 30, and its budget bar divides by a literal 700. Both should refer to Pacer constants so they cannot drift apart. WINDOW_LENGTH already exists, but I still need to confirm it equals 30. The budget cap probably needs a named constant added to Pacer. A test with a fixed random seed should check that the targets, history and offsets arrays match the old output tick for tick.